The rotator model cannot carry several properties that the screen layout now returns for a row: sponsorship brand links, a link URL, flags for showing the total item count, showing the title, hiding media titles and disabling badges, and a link style. Its inner content item is also typed too loosely, so the extra app-side details (collection type, auth constraints, seasons) are lost. These values must reach the rows the app builds and must survive being passed between screens. Rows also need to be constructible directly in code, for example as placeholders before content loads.

Today MobileSimpleRotator holds title, style, counts, the content page, video streams, collection type and its attribute, upsell copy, banner images, a mixed-collection alias, an inner content item typed as BaseRaaceContent, and axisCollectionId. Its only constructor is the private one that reads a Parcel, which means an instance comes either from deserialization or from unparcelling. Nothing in it models the sponsorship links, url, displayTotalItemCount, displayTitle, hideMediaTitle, disableBadges or linkStyle, so whatever the service sends for them is dropped, and SimpleScreenContentRow has nothing to copy.

The inner content is the other gap. The Kotlin data class formerly named InternalContent is now InternalContentApps and gains collectionType, authConstraints and seasons, all written to and read from its parcel. SimpleScreenContentRow now declares internalContent as InternalContentApps and assigns it straight from the rotator, so the rotator's field has to carry that exact type instead of BaseRaaceContent. I also switch the readParcelable call to use InternalContentApps' class loader. The comment above that call still talks about BaseRaaceContent's loader and should be brought in line.

For parcelling, I add the new fields after axisCollectionId, in the same order in the reading constructor and in writeToParcel: the sponsorship list through writeTypedList and createTypedArrayList with MobileSponsorshipModel.CREATOR, then url, the four booleans as ints (1 for true), and linkStyle last. Putting them at the end keeps every existing read position unchanged, which is the least risky choice. Ordering is the main hazard, because four booleans next to each other can be swapped without any error and decode silently into the wrong flags.

I also add a public constructor that takes every field, including type and alias. SimpleScreenContentRow gains a constructor taking isPreload and an AdUnit for placeholder rows, and CollectionTypeAttribute gains a public constructor with a subType and Options for personalized rows. Building a rotator in code is probably how those rows get made, and a plain all-args constructor fits the existing style better than a builder. Some of the assigned fields (title, style, type, alias, and others) may be declared on BaseScreenCollection. I need to confirm they can be assigned from this constructor, and that the base class's own parcel handling does not also read or write them, so nothing gets written twice.

On edge cases: a null sponsorship list goes through writeTypedList and createTypedArrayList and should probably come back as null. Null url and linkStyle go through writeString/readString. A null internalContent goes through writeParcelable. Callers of the new constructor, and of SimpleScreenContentRow, must be ready for sponsorshipBrandLinks to be null. SimpleScreenContentRow copies sponsorshipBrandLinks, displayTotalItemCount, displayTitle and disableBadges but not hideMediaTitle, url or linkStyle, so consumers that need those must read them from the rotator. Anything else that refers to InternalContent by its old name, or treats the rotator's inner content as BaseRaaceContent, also needs updating.

A test should build a rotator with the new constructor, giving each of the four booleans a different value so a swapped order would show. It should set a non-empty sponsorship list, a url, a linkStyle and an InternalContentApps with collectionType, authConstraints and seasons. It should then write the rotator to a Parcel, reset the position, read it back through CREATOR, and check every field, including axisCollectionId, which sits just before the new block. A second case should round-trip with null lists, strings and inner content.